In ItemClickEvent's constructor, the click fields are written through three throwaway local aliases of this.params, one per field. This makes a short method harder to read than it needs to be. It should be written straightforwardly, with the resulting params map exactly unchanged.

The constructor copies the caller's map into this.params. It then puts item_pos, click_type and click_sub_type, each as String.valueOf of its int argument, and finally puts button as "3". Each of the three middle puts first copies this.params into its own local LinkedHashMap variable (linkedHashMap2 through linkedHashMap4) and then calls put on that. The locals only alias the same map, so they add noise and no behaviour. I'll call put on this.params directly, matching the existing button line. I'll leave the existing comments and parameter names alone. This is a readability cleanup, not a redesign.

Order matters here. The caller's entries must still be copied first and the four fixed keys written after them, so these keys override caller values. Keeping the statements in sequence preserves that.

A test should build the event with a caller map that already holds item_pos and button. It should then assert:
- the constructor's values win for those keys,
- caller-only keys survive,
- String.valueOf formatting holds, for example a negative position.